Build tool settings take a node package directory, and each place that accepts one checks it on its own. They should share a single way to turn a package that is not a valid package of the expected name into an invalid-setting report. The report should name the setting and the path, and give the package's own error message. That keeps the reports consistent.

JsbtUtil already holds helpers that the build tool settings share, such as enableExpandingWithLazyHistoryLoading for history fields. What is missing is a helper for a package directory setting. A NodePackage can already say what is wrong with it through getErrorMessage(packageName), which returns null when it is a valid package of that name. JsbtInvalidSetting already takes a setting name, a path and a message. So I am adding a static validatePackageDir(pkg, settingName, packageName) that returns null when there is no error. Otherwise it returns a JsbtInvalidSetting built from the setting name, the package's getSystemDependentPath() and that error message. I am not writing the checks again here. The package's own message stays the one source of truth.

The result is marked Nullable, because "no problem" is the normal case and callers must check for it. Callers such as the grunt settings probably need updating to use this helper. A test should pin two cases. A valid package directory gives null. A missing or misnamed package gives a setting whose name and path match the input and whose message equals getErrorMessage.